In AlarmReceiver, the daily word notification code uses misleading names. The value passed to updateQuote is a word ID used to look up a word with dbHelper.getWordById, yet it is called "category" and "value", and the fetched word is called "categoryDetailModel". This makes the notification flow harder to follow. Rename these so they say what they hold, with no change in behaviour.

Right now showNotification compares today's date from getCurrentDay with the "oldtime" preference. On a new day it takes a fresh number from pickRandomNumber. Otherwise it reuses the stored "number" preference, with 0 as the fallback. That number is turned into a string in a local called value and passed to updateQuote, whose parameter is named category. updateQuote then calls dbHelper.getWordById, stores the result as categoryDetailModel, and copies its English text into Constants.notifTitle. Nothing here is a category. It is a word's ID and the word itself, so the names point readers at the wrong concept.

I'll rename the parameter and the local to wordId, and rename the fetched TensesDetailModel to word. The method name updateQuote and its "quote" wording also don't quite fit, but renaming the method goes further than fixing the names inside it, so I'm leaving it alone. Every use is local, inside these two private methods, so nothing else should need to change. The date check, the fallback and the string conversion stay exactly as they are. No new test is needed beyond confirming the build passes and the notification title still comes out the same.